The animation helper extends the animation base class as a raw type, so every draw method must cast the key frame it gets back to TextureRegion. This causes raw-type and unchecked warnings and leaves the frame type unchecked at compile time. The class should work with typed texture-region frames so the draw methods need no casts, and drawing should behave exactly as it does now.

Each of the three draw overloads in HAnimationV3 calls getKeyFrame(stateTime, isLooping) and casts the result to TextureRegion before storing it in this.region. It then uses the region's width and height times scale, and scaleX and scaleY in the actor overload. The cast is needed only because the class extends Animation without a type argument, so getKeyFrame returns Object. The compiler cannot check that the frames really are texture regions. A wrong frame type would show up only as a ClassCastException at draw time.

My fix is to have the class extend Animation with TextureRegion as its type argument, and then drop the three casts, since getKeyFrame will return TextureRegion directly. I prefer this to suppressing the warnings, because it moves the type check to compile time. The declaration and the super-constructor calls probably need to pass typed arrays of regions. Callers that build these animations, and any code that reads frames from them, still need a look so they pass and expect TextureRegion. The sizing and anchor logic does not change, so a test should confirm that a frame at a given stateTime, with looping on and off, yields the same region and the same scaled width and height as before.